The trailing chevron in SymptomatorResultsButton and several other composables is loaded by a raw integer resource ID. That number stops matching the intended drawable whenever resources are regenerated, so the icon can break silently. The chevron should be referenced by its resource name so it keeps resolving correctly.

SymptomatorResultsButton always draws a trailing Icon pinned to Alignment.CenterEnd, whatever icon is passed in. Its painter comes from painterResource with the literal 2131231028. A hardcoded integer like that is only valid for one build of the generated resource table. If resources are added or reordered, the value can point at a different drawable or at nothing, and the compiler gives no warning. The same literal appears in the conversation history arrows, the telemed doctors row, the certificate note and the med diaries title, and all of them mean the small right chevron.

I'll import the app's R class, ru.evlarex.dorretro.R, and use R.drawable.ic_chevron_right_small here, matching what the other call sites switch to. Sharing one named reference keeps the arrows identical across screens. Nothing else about the button changes. I should also check the remaining files for stray raw string and drawable IDs. A test, perhaps a screenshot test, should confirm the trailing chevron still renders.